In the consult payment gateway screen, the error toast is shown with a bare numeric duration, 1. A reader cannot tell from the call what that number means. The call should use the named Android toast duration so the intent is clear, with no change in behaviour.

In ConsultPaymentGatewayActivity, handleErrorMessage passes the literal 1 as the duration to AppUtils2.showToast when the message is non-empty. On Android, Toast.LENGTH_LONG has the value 1, so the literal means a long toast. Nothing at the call site says so, and someone might "fix" it to a different number without knowing what it stands for. The helper's signature is probably a plain Int duration that it hands to Toast, but I'll confirm that before relying on the constant being accepted.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I prefer this to adding a local constant because the framework already names the value. What the user sees stays the same: the toast is still long, it still shows only for a non-empty message, and the navigation to the listing after every errorMessage emission is untouched. No test needs adding, since behaviour is identical. Compiling cleanly is enough.